Several lambdas across the app name their parameters with meaningless placeholders such as `it1`, `it2` or `dto1`. This makes the schedule, newsletter and profile code harder to read and review. The parameters should have names that say what each one holds, with behaviour left exactly as it is.

In `setScheduleConcepts`, the loop over `list` names its element `dto1`. The enclosing function already has a parameter called `dto`, a `NewsletterContractScheduleDetailsDto`, so `dto1` reads as a second copy of that object. It is actually a `ContractScheduleDetailConceptDto` taken from the incoming list. The loop copies `conceptUseId`, `conceptId`, `description`, `hours` and `maxConceptAmount` from that element onto `dto.contractScheduleDetailConcepts[i]`. I'll rename the parameter to `concept` so each assignment plainly reads as copying concept fields onto the day's concept at the same index. I'm keeping an explicit name rather than dropping to `it`, because `forEachIndexed` takes two parameters.

The same cleanup applies elsewhere: the file-pick and studies-model lambdas in the profile fragments, and several `forEach` and `sumOf` bodies in `MonthResumeModel`. This is a pure rename. The index-based access still assumes `contractScheduleDetailConcepts` is at least as long as `list`, and I'm not touching that. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.